BaseFragment carries its own copies of the scheduler transformer and the network-response subscriber, and these duplicate what the hosting activity already does. Fragments should handle network results exactly as activities do, including the failure message, so the two cannot drift apart.

Right now applySchedulers in BaseFragment builds its own Observable.Transformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). newSubscriber builds an anonymous Subscriber. On error it prints the stack trace and calls callBack.fail with a fixed "网络请求失败" message, and onNext passes the JsonResult to callBack.filter. This is probably a copy of logic the base activity already has, which the fragment reaches through its activity field. Two copies mean any later change to error handling or threading has to be made twice, or the fragment quietly behaves differently.

So I'll have both methods delegate to activity.applySchedulers() and activity.newSubscriber(callBack). I'll drop the Schedulers and AndroidSchedulers imports once nothing here uses them. I still need to confirm that the activity's methods exist with matching signatures. I also need to confirm that activity is always set before these calls, because a null activity, for example before attach, would now throw where the old code didn't. A test should check that a fragment-driven request still runs off the main thread and still reports success and failure through the callback.